When the profile page closes while the voice clip is still being prepared in the background, the app can crash. The background work keeps using the media player after the page has released it on destroy, and that failure is not caught. Closing the page should stop the pending voice setup, and a late failure in that setup should be logged, not crash the app.

Right now musicPlayOnly builds an Observable around mediaPlayer. It sets the data source, prepares the player and emits its duration in seconds, all on a background scheduler. The subscription is fire-and-forget, so nothing holds a reference to it. onDestroy calls mediaPlayer.release(), and the comment there says the player must not be used after that. If the user leaves quickly, the background subscribe can still be calling into the player after release. MediaPlayer answers that with IllegalStateException, but the try only catches IOException, so the exception escapes. The downstream onNext consumer may also touch views of a dead activity.

My fix is to store the returned Disposable in a field and dispose it in onDestroy before the player is released, which cuts off delivery to the UI. Disposing does not interrupt a subscribe body that is already running, so the race with release() still exists. That is why I also widen the catch to IOException | IllegalStateException, so a late call on the released player only logs. Guarding with a flag would duplicate what dispose plus the catch already cover. The null check matters because musicPlayOnly may never run. A test should close the activity while preparation is pending and check that nothing crashes and no duration reaches the UI.